On the city picker, choosing a city by location does not take effect the way a hot city does. The located city is sent on to the other screens as a JSON copy of the whole city. The weather tabs should instead reload for the located city in the same way they do for a hot-city pick, and this must still work when the tabs register only after the picker has closed.

When location succeeds and weatherCityInfo is not null, the picker serialises the whole object with fastjson and posts a sticky EventBusMessageEvent with code 1000, the JSON string and "区/县", then finishes. The existing comment says code 5000 carries an empty message, so its receiver reads the code from MMKV. So there are two paths: located cities travel as JSON, hot cities as a stored code plus 5000. I want one path. I will write weatherCityInfo.getNationalCode() to the "city" MMKV instance under "city_national_code", then post a sticky 5000 with an empty message, just as the hot-city branch probably does. That also drops the only fastjson use, so the import goes.

The event stays sticky so a subscriber created after finish() still gets it. The null branch keeps its toast. The order matters: the code has to be written before the post, or the receiver may read the old code. I still need to check whether any subscriber handles 1000 only for this case, and whether it can be removed. A test should confirm that a located city leaves the new code in MMKV and triggers one reload.